When Open in the text editor fails to read the chosen file, it still records that file as the one Save writes to. A later Save then writes somewhere the user never opened. Open, Save and Create failures are also silent. A failed Open should leave the Save target unchanged, and each outcome should show a status message.

In the open handler, `filename` is set from the chooser's selection before the `FileReader` is built. So when reading throws `IOException`, the field already points at the unread file. The `IOException` and `NullPointerException` handlers in Open, Save and Create are empty. A following Save therefore writes the current text to the file that could not be opened, which probably creates it, and the user sees nothing. My fix is to read first and assign `filename` only after `area.read` and `close` succeed. Clearing `filename` on failure would instead lose a target that was working. I'll also set `f1` to "Open Failed", "Save Failed" (for both the IO and the null cases), "File Saved" and "Create Failed".

The existing open test gets a second step. It points the chooser at a missing file, clicks Open and expects "Open Failed". It then clicks Save and checks that the first file still holds "from disk" and that the missing file was not created. The save-without-a-file test should now also expect "Save Failed".